The type-two window screen (DailyWindowActivity) is not covered for its brightness behaviour. Its window should take its brightness from the system screen-brightness setting, converted to a window fraction. A regression test should show that a system value of 51 gives a window brightness of about 0.2.

The test typeTwoWindowShowsTheStoriesInOrderFlingsAndOpensTheArticle builds DailyWindowActivity with the "p2" tile and waits until the counter reads "1 / 4". It then checks the title and the first story's text. It never looks at the window's brightness, so if the activity stopped reading the system setting, nothing would catch it. My guess is that the activity reads Settings.System.SCREEN_BRIGHTNESS, which runs 0–255, and sets screenBrightness on the window's layout params as value/255. I still need to confirm that in the activity's code.

I'll write the setting before building the activity, because the activity probably reads it during setup. I'll use 51, since 51/255 is exactly 0.2, and compare with a delta of 0.01 to allow for float rounding. The assertion goes after the waitFor, so setup has finished. I'm adding it to this existing test rather than a new one so the same activity start covers both behaviours.